In the font picker list adapter, the array passed in is named as if it held display text, but each entry is actually an asset path used to load a typeface. The name misleads anyone who reads or calls the adapter into passing labels instead of font file paths. It should clearly say it holds font asset paths.

The adapter keeps a String array named BD_TextValues, gets it through a constructor parameter called bdValues, and uses it in two places. getCount returns its length, and getView passes the entry at BD_ItemPosition to Typeface.createFromAsset on every call. Nothing treats these strings as text to show. They only work as paths into the app's assets, so a caller who reads the name as "values to display" would pass labels and get a failure when the typeface loads. I'm renaming the field to BD_FontPaths and the parameter to fontPaths, so the name says what the strings must be.

This is a rename only. The count, the per-call typeface assignment that stops recycled cells from keeping an old font, and the constructor signature's types all stay the same. Parameter names are not part of the constructor's signature, so callers keep compiling. Any other code that reads the old field name by reflection or in comments probably still needs a look. A test, if one is wanted, would check that getCount matches the array length and that each row loads the typeface from the path at its position.